The subscription chain helper and the code around it refer to RxJava types by short, unclear names: f_2, k, l, b, rx.b.b and rx.e.b. It is hard to tell which is the observable, the subscriber, the subscription or the callback, and the public subscribeSafely overloads show these names in their signatures. Callers can't easily see what to pass, and reviewers can't check the safe-subscription logic. I want the file to use the standard RxJava names (Observable, Subscriber, Subscription, Action1 and the composite subscription type) with exactly the same behaviour.

Today SubscriptionChain implements l and holds a b as its composite. Each of the three subscribeSafely overloads takes an f_2 stream. The two convenience overloads take rx.b.b callbacks and wrap them in an anonymous k. All of them end in the general overload. That overload null-checks the stream and the subscriber, wraps the subscriber in an rx.e.b, subscribes through the static f_2.a, and registers the result with compositeSubscription.a before returning this. Judging by how they are used, l is the Subscription contract, b is CompositeSubscription, f_2 is Observable, k is Subscriber, rx.b.b is Action1 and rx.e.b is SafeSubscriber. The file already imports rx.exceptions.OnErrorNotImplementedException by its readable name, which makes the other names stand out even more.

The problem is readability, and it reaches callers. The overload signatures are the public API of this class. Anyone writing chain.subscribeSafely(...) has to know that f_2 means an observable and rx.b.b means a one-argument action. I plan to switch the imports to rx.Observable, rx.Subscriber, rx.Subscription, rx.functions.Action1, rx.observers.SafeSubscriber and rx.subscriptions.CompositeSubscription. Then I will use those names in the implements clause, the field, the private constructor, create(), and every overload signature and anonymous subscriber.

I am keeping this a pure rename. I won't restructure the class, because the null-check behaviour is documented and deliberate. A null onNext throws IllegalArgumentException with "onNext can not be null", while a null stream or subscriber throws NullPointerException, for example "subscriber == null". Those messages and exception types must stay as they are. The composite call becomes add, which is the readable name for what a is used for here. The one place I leave alone is the static subscribe helper on Observable, still called as Observable.a with the wrapped subscriber and the stream. Its name is unclear, but I'm not confident which readable static it corresponds to. A wrong guess could change which subscribe path runs and lose the safe-subscriber wrapping, so it keeps its current name for now and gets a follow-up look.

On edge cases: since only names change, the ordering stays the same. The null checks still run before any subscription is created. Each chain still owns its own composite from create(), so unsubscribing one chain still leaves others untouched. The onCompleted bodies in the convenience overloads stay empty.

The same renaming has to happen everywhere these types appear, or the code will mix both naming styles. AssetShadow's field and onConnect, the player activities' error handling, Dispatchers, Flusher and LogCatEventDispatcher all need it. Where an operator's role is clear from its use, I'll switch to the readable operator too, for example map, doOnNext, doOnError, just, error, from, empty, toList and onErrorReturn. Operators whose meaning I can't pin down, like some of the chained single-letter calls in AssetShadow, probably stay as they are until checked. Callers passing lambdas or anonymous actions to subscribeSafely should compile unchanged, but any that name the old types explicitly will need updating.

A test should pin down the unchanged contract. A null onNext to either convenience overload throws IllegalArgumentException with the existing message. A null stream or subscriber throws NullPointerException. Items emitted after subscribeSafely reach the onNext action. The onError overload forwards errors to its action. Calling unsubscribe on the chain ends every subscription registered through it and leaves a separately created chain running.